The test class has its own helper, `effects`, that counts how many of Malice's three trap effects a player has. The example class's status printout computes the same count with an identical inline stream. These two copies of the effect list can drift apart: if the set of trap effects changes, one place could be updated and the other missed. Both places should count trap effects from one shared definition, so the tests check exactly what the example reports.

Right now the test class has a package-private `effects(class_3222)` method. It streams `class_1294.field_5909`, `field_5911` and `field_5901`, keeps those for which `method_6112` returns non-null, and returns the count as a long. The status printout in `BleakExample` has the same stream inline as one of its format arguments. I want a single source of truth. The example class is the natural owner, since its printout already labels this count as "trap effects". So I'm moving the stream into a public static method on `BleakExample` with a short comment, and the printout calls it. I'm not keeping a thin wrapper in the test, because that would still leave two names for the same thing.

In the test, I delete `effects` and call the new method at its three uses: the trapped state that expects 3L next to 1F health, the post-death check that expects 0L next to 18F max health, and the disconnect check that expects 0. The return type stays `long`, so the `List.of(1F, 3L)` and `List.of(0L, 18F)` comparisons still match by boxed type. `assertEquals(0, …)` still resolves to the long overload. The `Stream` and `class_1294` imports in the test may now be unused and need a look. No new test is needed, since the behaviour is unchanged and the existing assertions already pin down the counts.